TransientBar's constructor sets up its slide, fade and scale interpolators. The fallback values it uses come from MotionUtils as static interpolator fields, and those references are wrong. The fallbacks should point to the Material library's standard interpolator constants: fast-out-slow-in for sliding, linear for fading, and linear-out-slow-in for scaling. The theme-resolved values should keep taking priority. This matters because the file needs to compile, and the bar needs sensible motion on themes that do not define the easing attributes.

Right now the constructor resolves durations through MotionUtils.resolveThemeDuration, which is fine. It then passes MotionUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, MotionUtils.LINEAR_INTERPOLATOR and MotionUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR as defaults to resolveThemeInterpolator. As far as I know, the shared interpolator constants in the Material library live on com.google.android.material.animation.AnimationUtils, not on MotionUtils. MotionUtils only handles the theme lookups. I still want to check this against the library version the project builds with.

The fix is narrow. I will import AnimationUtils and take the three defaults from it, keeping the same curve for each slot. The theme attributes stay as they are: motionEasingEmphasizedInterpolator for slide and scale, motionEasingLinearInterpolator for fade. So themed behaviour does not change.

I prefer this to building new PathInterpolator or LinearInterpolator instances inline, because the library already provides shared instances. Those are the same ones Snackbar's own base class probably uses. I also keep MotionUtils for the resolution calls, since that part is correct.

Nothing else in this file needs changing. The unrelated cleanup in RadioActivity, which drops a duplicate LayoutState import and an unused fragmentRouter field, goes alongside this but does not interact with it.

A test should build TransientBar with a theme that lacks the easing attributes and assert that each interpolator is the matching AnimationUtils instance. A second test should check that a themed context still yields the resolved interpolator.